In the drawing web activity, the popup and dialog calls go through single-letter methods: a(true), a(), a(view, …), b{…}, d(…), e(). You cannot tell from reading them which call sets focus, which creates the popup, which shows it at an anchor, or which sets the dialog's content and buttons. The live activities are being moved to the descriptive names of the XUI popup and MaterialDialog APIs, and this screen should match. The pen, eraser and settings popups and the cancellation dialog must behave exactly as they do today.

Today this activity drives its popups and one dialog through methods named a, b, d and e. For the pen-style popup, the clear-set popup and the live-setting popup, the order of calls is always the same. First a(true) enables focus and outside touch. Then a() creates the popup, except for the pen popup, where it does this inside the lazy initialiser. Finally a(anchor, 3 or 2, 1, offsetX, 0) shows the popup at an anchor view. The pen popup also gets a(lambda) with a block that calls resetTouchWrite. The cancellation dialog for userType "2" is built with MaterialDialog.Builder using a(text), d(R.string.confirm), b(lambda), b(false) and e(). Because of overloading, a and b each mean several different things, and that is the real problem: nothing in the code says what happens.

The surrounding files are already moving to the real names: setFocusAndOutsideEnable, createPopup, showAtAnchorView, content, positiveText, onPositive, cancelable, show. LiveActivity, LiveStudentActivity and LiveTeacherActivity use these, and they map one-to-one onto the calls here. So my job is a rename that keeps the semantics, matched to what those files use. I am not restructuring anything.

Mapping each call needs care because the meaning of a and b depends on the arguments. a(true) on a popup becomes setFocusAndOutsideEnable<T>(true). A bare a() becomes createPopup<T>(). The five-argument a(view, …) becomes showAtAnchorView with the same arguments. The a taking a lambda on the popup is the dismiss hook, so it becomes setOnDismissListener<PenStyleEditPopup>. On the dialog builder, a(String) is content, d(int) is positiveText, and b with a lambda is onPositive. b(false) is cancelable(false), as LiveTeacherActivity also shows. e() is show(), which matches LiveStudentActivity, where e() closes a builder chain the same way. The generic methods return the popup's own type, so I give the type argument explicitly, as the other activities do. The lazy penStylePopup keeps its cast to PenStyleEditPopup. That cast is probably redundant once the type is explicit, but I leave it so the change stays a pure rename.

The edge cases are about keeping order and arguments exactly the same. In the settings branch, enableSimpleMode must still run between enabling focus and creating the popup. The anchors and gravity values must not change: the pen popup is anchored on rgDrawUtilGroup with 3, 1, and the eraser and settings popups are both anchored on rbDrawUtilEraser with 2, 1. The settings popup anchoring on the eraser button looks odd, but it is today's behaviour and a rename is not the place to change it. The fallback message text and result code 19 must stay as they are.

Beyond this file, every other call site on these popup classes and on MaterialDialog.Builder has to use the descriptive names as well. The three live activities are covered. Any further users of LiveImPopup, TextStyleEditPopup, RaiseHandPopup and AnswerQuestionDialog probably need a look, and so does the import swap from utils.g to SnackbarUtils that appears elsewhere.

A test should pin down behaviour, not names. Tapping the pen tool opens the style popup at the tool group and calls resetTouchWrite when it is dismissed. The eraser and settings tools open their popups at the eraser button. When the cancellation event arrives for a userType "2" session, the dialog cannot be cancelled, and confirming it sets result 19 and exits. A compile of the whole project is the main check that no overload was resolved to the wrong method.